The tap screen misbehaves when it plays its sound. The player it creates is already prepared, but the code prepares it a second time, which throws and prints a stack trace. The player is also never released when the screen is destroyed. Sound should play cleanly, and leaving the screen should free the player.

Right now startplayer builds the player with MediaPlayer.create, then calls prepare on it inside a try that catches IllegalStateException and IOException and only prints a stack trace, and then calls start. A player returned by create is already prepared, so that second prepare is an illegal state call. The catch swallows the error, so start still runs, but every sound leaves noise in the log. I am dropping the prepare call and its try block outright rather than keeping it guarded. No other code in this method uses IOException, so that import can go.

The second problem is that stopPlaying only runs on the paths that call it. If the screen is torn down while a sound plays, the native player stays alive. I am overriding onDestroy to call stopPlaying before super.onDestroy. Because stopPlaying already checks mp for null, destroying the screen before any tap is fine. A test should check that a sound starts with no exception and that mp is released after the activity is destroyed.